The leaderboard list reports the wrong edge state. isTop() says it is at the top even after the user has scrolled down. isPullFromEnd() can say it is at the end before any scrolling has happened. Pull and load-more behaviour that relies on these checks then fires at the wrong time. Both methods should reflect the list's real scroll position.

Right now isTop() returns getScrollY() <= 0, and isPullFromEnd() compares getScrollY() with the height of child 0 minus the view's height. A RecyclerView scrolls by moving its children, so its own scroll offset stays 0. That makes isTop() always true. The end check is also wrong because it measures only the first child. When that child is shorter than the view, the limit goes negative and the method reports "at end" even at scroll 0. I am replacing both checks with canScrollVertically(-1) and canScrollVertically(1). Those ask the layout manager about the real content extent. I could have summed child heights instead, but that breaks with recycled views and item decorations.

I am keeping the early false when there are no children, so an empty list still does not count as being at the end. Callers of these two methods probably still need a check that they expect the new meaning. The test should open the leaderboard on a short screen. It should assert top-and-not-end on open, then scroll far down and assert end-and-not-top.